The station table quick input panel no longer compiles against the current APIs of the components it uses. The product mask on the nearby-locations adapter, the view models of the station and location panels, the map configuration for the mobility map and its quick-selection groups, the map screen's way of toggling layers, the picker map's selection listener and its info-window setting have all been renamed or restructured. The panel needs to keep its behaviour under the new names: selecting a product page filters the nearby list, the station and location lists, and the mobility-map layers, and the picker map still reports taps to the text field.

Today onPageSelected pushes the chosen product mask into several places. It compares and sets a productFilter field on the NearbyLocationsAdapter and reapplies the filter. It writes the mask into a productFilter LiveData on the station and location panels' view models. When the map screen's external product filter config is enabled, it walks the quick-selection groups and marks each item with a product mask as selected or not. That happens when the mask is zero or when the item's mask overlaps it. The picker map screen attaches a TextListener through selectionHandler.setListener and turns on info windows through screen.map.

The cause is API churn in the classes around this panel. The adapter field is now productMask, the view models expose productMaskFilter, the map config moved the quick-selection data under getMobilityMap(), and layer toggling moved from quickSelection.setItemSelected to mapSource.setItemEnabled. The picker screen now offers mapEvents.addListener and mapComponent instead of selectionHandler and map. I'm doing a straight rename so the panel's behaviour stays identical. Restructuring the filtering here would mix a behavioural change into what is really a compile fix.

The null and enabled checks keep the same shape: config object non-null, getEnabled() non-null, then true. hasValidExternalProductFilter() still has its old name on mapConfig, and the fail-fast UnsupportedOperationException stays. I need to confirm that method now validates the mobility map section rather than a stale field. Otherwise a correctly configured mobility map would throw. The mask rule (zero means all, otherwise a bitwise overlap) must not change. Nor should the adapter's guard that only reapplies the filter when the mask actually differs.

One semantic shift needs a look. addListener suggests multiple listeners, while setListener replaced any previous one. Because the screen is freshly built here, adding one listener should be equivalent. I should still check that TextListener implements whatever interface mapEvents expects. setItemEnabled may also differ from setItemSelected in whether it refreshes the layer immediately. I'll check that before assuming the visible map updates the same way.

Tests should pin down a few things. Selecting a page with mask 0 enables every mobility layer that has a product mask, and a specific mask enables only overlapping items. Both view models receive the mask via productMaskFilter, and the adapter reapplies its filter only on a change. An enabled but invalid mobility map config still throws. The picker map should deliver a selection to the TextListener.